There is no way to gather photos and videos from folders, loose files and archives into a single archive folder that is dated and free of duplicates. Building that needs a public way to tell whether a file name is a photo or a video. The classification code already knows this from the extension, but it only exposes a package-private result in which media collapses to "other".

Today, classify in FileTypes does the whole job in one method. It takes the part of the name after the last slash or backslash. It treats a leading dot or a missing dot as having no extension. It lowercases the suffix and looks it up in EXTENSION_TYPES. Then it folds both unknown kinds and anything in MEDIA_KINDS into "other". Because of that last step, a caller can never learn that "IMG.JPG" is a photo. A new photo collector in another package needs exactly that answer, and it needs it from a public method.

I will move the name parsing and lookup into a private kindOf that returns the raw kind or null. classify then keeps its exact behaviour on top of it. A public isMedia checks whether MEDIA_KINDS contains the kind. The alternatives are to relax the collapse in classify, which would change its callers, or to copy the extension logic into the collector, which would let the two drift apart. I avoid both. In isMedia the kind is wrapped in String.valueOf, so null becomes "null" and never matches. I still need to check that MEDIA_KINDS cannot hold the string "null". Tests should pin that classify still returns "other" for "IMG.JPG" and for "README". isMedia should be true for an upper-case ".JPG" and for ".mp4", false for ".txt", false for ".jpg" as a bare name, and handle both separators.